IdentityVerificationFragment builds its arguments with its own local helpers for the deep link and phone. Other screens now use the shared navigation deep-link extension. The fragment should write its arguments the same way, so the DI module can read the same keys back. It should also keep accepting a null deep link.

Right now newInstance uses withArguments with an explicit bundle parameter and calls setDeepLink and savePhone from local imports. The DI module is switching to the shared deepLink property from component.navigation.extensions to read the link. It now provides DeepLink? instead of a non-null DeepLink. It keeps getUserPhone for the phone. If the fragment keeps writing through its own setters, the key or serialization may not match what the shared extension reads, and a null link would break the old non-null provider. So I am moving the writer to the same shared property, setting this.deepLink = deepLink inside a receiver-style withArguments block, which matches how LoginFragment.getInstance is now written.

For the phone, I am switching to putUserPhone. It is probably the counterpart of getUserPhone, so the write and read keys pair up, but I still need to confirm that it exists next to getUserPhone. The imported withArguments still comes from the unnamed package, so I should check that its block takes a Bundle receiver and not an argument. A test should create the fragment with a null link and with a real link and a phone, then check that the module's providers return exactly those values.